The Koin factory lambdas call their `invoke` parameters `$receiver` and `it`, and locals in places have throwaway names like `obj2` or `kind4`. That makes the dependency wiring hard to read and review. I want descriptive names throughout, with no change in behaviour.

Right now `CommonStoreFactory.invoke` takes `$receiver` (a `Scope`) and `it` (`DefinitionParameters`). It null-checks both and builds a new `DocsCookieStore` from `ModuleExtKt.androidContext($receiver)`. The same pattern appears in the other factory lambdas and in `ReducerModule`, so I'm renaming them all together to keep one convention. In this file I rename the parameters to `scope` and `parameters` and pass `scope` to `androidContext`.

The catch is the string literals given to `Intrinsics.checkParameterIsNotNull`. They probably feed the message shown when the check fails. I'm keeping them as "$receiver" and "it" so failure text stays the same even though the Java names change. Renaming parameters in a Java override doesn't affect callers, since calls go through `Function2`.

A test only needs to pin down that a non-null scope still yields a fresh `DocsCookieStore` built from the scope's Android context on each call.